The app's feature-flag configuration class shows up under unclear short names, j_2 in some files and h_2 in others, and one Kotlin file aliases h_2 on import. This makes flag lookups hard to read and search for. Callers should refer to it by one clear, consistent name.

In LoginSignupFormView, the constructor calls a.a(j_2.class).Feature_Sign_In_Redesign() to choose between login_signup_form_view and bdc_login_signup_form_view. j_2 says nothing about what the class is. Other callers reach the same kind of flags through j_2 or h_2, and the Kotlin hotel details code already imports h_2 "as AppConfig". I take that alias as the intended name. So I refer to the config type as com.pelratra.android.common.AppConfig everywhere, rather than adding more aliases or local wrappers that would leave two names in use.

The change here is only the import and the class literal passed to a.a. The flag read, the layout choice, and the null checks on signupTerms stay the same. The same swap applies in TripEmptyView, AdminModeActivity (including its casts), PelnoMexNavigationFragment, HotelDetailsAmenitiesView, WatchlistAddAlertActivity and the Kotlin file. Before relying on this, I should confirm that j_2 and h_2 really resolve to the same class. I also need to check that a.a still returns the registered instance for the new class literal. A test should pin down that each flag value still selects the same layout, string or visibility as before.